Several pieces of the profile talk screen's behaviour are locked inside the base fragment and cannot be reached from outside it. These include removing a reply locally after a delete, showing the post-failure and write-result messages, checking whether the user may write, dismissing the reaction dialog, and the talk item click handler. Other code that works with this screen, probably including other spaces' screens and tests, has to copy that logic or cannot drive it at all. These behaviours should be callable from outside the fragment, unchanged, so that every caller shares one implementation.

Right now `ProfileTalkBaseFragment` keeps `deleteLocalReplyInfo`, `showFailPostError`, `showTalkWriteResult`, `checkTalkRegInfo`, `clearTalkReactDialog` and the `itemClickListener` handler private. Only code inside the class can reach them. Each one holds real logic. `showTalkWriteResult` picks a message per `TalkWriteResult` and falls through to the generic failure dialog for null or unlisted results. `checkTalkRegInfo` runs `doneAction`, offers a follow for NO_FOLLOWER, and otherwise shows a message and runs `cancelAction`. `deleteLocalReplyInfo` drops the reply through `talkViewModel` and refetches one reply so the parent's tail redraws. Anything outside the class that needs this has to copy it.

I'll drop the `private` modifier so these become public under Kotlin's default. The same widening happens in the other space screens, such as the search, trace and land fragments, so the approach stays consistent. `protected` would only help subclasses and would not reach collaborators or tests. Duplicating the logic would let the message mapping and the follow prompt drift apart. `internal` is an option, but it would mismatch the sibling fragments, which simply become public.

Nothing about behaviour changes, and only visibility moves. `itemClickListener` stays a `val`, so outside code can call the handler but cannot swap it. Once these are callable from outside, a few guards matter more. `showFailPostError` resolves its string through `context.orAppContext()`, so it does not depend on the fragment being attached. `deleteLocalReplyInfo` takes a nullable `pos`, and `talkViewModel` is nullable, so a call made before the view model exists does nothing instead of crashing. `clearTalkReactDialog` already checks for null before dismissing, so calling it twice is harmless. Whether `checkTalkRegInfo` is safe to call when the fragment is detached still needs a look.

Tests should exercise these entry points from outside the fragment. `showTalkWriteResult(null)` should show the generic failure dialog, and EXCEED should show its own message. `deleteLocalReplyInfo` should forward the reply number to the view model. A second `clearTalkReactDialog` should be a no-op.